Each screen test class in the wear app carries its own copy of a wait-until-shown loop and its own activity teardown. The copies have already drifted: some idle the main looper directly, some settle Compose, and their timeout messages and failure types differ. One shared way to wait and to close is wanted, so every test behaves the same and a fix lands in one place.

Right now TeslaScreensTest, CalendarHealthScreensTest, LoginScreenTest, SettingsScreensTest and VoiceScreensTest each define a private waitFor with a 10-second deadline. TeslaScreensTest and SettingsScreensTest idle the main looper by 50 ms with shadowOf. The calendar, login and voice tests call ComposeProbe.settle. VoiceScreensTest fails through check, which throws IllegalStateException; the others throw AssertionError. Each tearDown also repeats pause().stop().destroy() followed by settle, in a per-activity loop in MainActivityTest's case. The comments on these teardowns explain why: Compose's frame dispatch outlives the activity, and without settling, the next test gets no frames. ComposeProbe already holds the shared semantics helpers, so both pieces belong there.

In ComposeProbe I add a waitFor that takes the activity, a description and the condition. It checks the condition, fails with an AssertionError after 10 seconds that names what it waited for and the texts on screen, and otherwise sleeps 10 ms and settles. I also add a close that takes an ActivityController. Each test keeps its private wrapper and delegates to these, so call sites stay as they are, and the two looper-idling tests can drop their Looper and Duration imports. The tests that now settle instead of idling the looper by 50 ms should be rerun to make sure they still pass with the one shared loop.